The file-open search screen registers a listener for the loading flag on its view model but never unregisters it. The view model outlives the screen's view, so when the view is torn down and rebuilt, the old listener keeps the dead view alive and more listeners pile up. The screen should stop listening when its view goes away.

The fragment gets `fileAllViewModel` from `ViewModelProviders.of(this)`, so it is scoped to the fragment and outlives any single view. In the list setup, right after the adapter is attached to `mBinding.listView`, I add an anonymous `Observable.OnPropertyChangedCallback` to `uiLoadingFlag`. Its body clears old results and blocks clicks while loading, so it probably holds the adapter and binding of the view that created it. Nothing removes it. Each time the view is destroyed and rebuilt, one more callback stays on `uiLoadingFlag`, still pointing at dead view objects. That leaks them and makes every loading change run once per stale registration.

The fix is to keep the callback in a `loadingCallback` field, assigned where it is registered, and call `removeOnPropertyChangedCallback` in a new `onDestroyView` override. `onDestroyView` pairs with view creation, and `onDestroy` would be too late. `loadingCallback` is null if the view is destroyed before the setup runs, so I still need to check that removing a null callback does nothing. A test should destroy and rebuild the fragment's view, then toggle `uiLoadingFlag`. The handler should run once and should only touch the current view.